The SMS type codes used by the account screens and requests are bare numbers such as 2000101, 2000103 and 2000104, copied across several classes. Nothing shows what each number means or keeps matching uses in step. The codes should be named once and referenced by meaning everywhere, with the values sent to the server left unchanged.

PhoneNumFragment.doSendMsg sends the cached "login_phone" with the literal 2000101. PhoneLoginFragment sends the same literal. FwdFragment passes 2000103 to both doSendMsg and doCheckMsg, and HttpRequest puts 2000104 as "type" in the login params. The comments in these places already describe which number pairs with which flow, which suggests the pairing is easy to break. I will route every call through CodeType in utils_base.config. SEND_MSG_CODE covers 2000101, VERFIY_RESERT_PWD_CODE covers 2000103 and LOGIN_NORM_TYPE covers 2000104. The odd spelling of the reset constant should be kept if the name already exists, since other code may refer to it. A per-class private constant would not be enough, because the same value is shared across fragments.

The values must stay byte-for-byte the same, so I need to confirm CodeType's fields hold exactly these numbers and are int-compatible with the doSendMsg and doCheckMsg signatures. A test should pin the three constants to 2000101, 2000103 and 2000104. It should also check that FwdFragment's send and check calls use the same value.